The forecasting record detail screen does not line up with the rest of the app. Its background loading and view update point at schedulers with unclear names, it refers to the list adapter by a name that probably does not match the project's adapter class, and its pull-to-refresh does not use the progress indication the other forecasting screens share. It should load details off the main thread, update the list on the main thread, and show refresh progress like its sibling screens.

Today `dataObservable` starts from `Observable.just("")` and hops onto `rx.h.c_2.e()`. It then runs `MatchDetailFetcher`, `RecordDetailMapper` and `RecordDetailConverter`, and switches to `rx.a.b.a_2.a()` before `RefreshTimeSetter` touches views. What those two holders are is unclear. The comment only says the second one is for the view update. The sibling `ForecastingRecordActivity` uses the same pair, so I am moving both screens to `Schedulers.io()` for the fetch-and-convert steps and `AndroidSchedulers.mainThread()` for delivery. I choose io over computation because this chain starts with a network fetch. The base class keeps computation only for its live-change mapping. The base class is also moving its own unclear scheduler calls to io.

`initTitle` builds the adapter with `(this, details, this)`. I switch it to `ForecastAdapter`, and I still need to check that its constructor takes that same context, list and listener. In `onRefresh` I call the base class's `showRefreshing()` in place of `startRefreshing()`. It shows `progressDialog` only when it exists and is not already showing, so a null dialog is a no-op. The `lastLoadTime != 0` guard stays as it is. When nothing has loaded yet, the spinner still appears but no request goes out. I need to check where the detail screen dismisses that dialog, probably through `finishRefreshing()`, so it is not left on screen. A test should pin down that the converters run off the main thread and that the subscriber runs on it. It should also check that a refresh with `lastLoadTime` at 0 sends no request.